The fragment subcomponent factories, including the one for TotalReviewFragment, implement a home-grown MembersInjector.Builder, which is imported from two different packages across files. They should be standard Dagger AndroidInjector factories so fragment injection uses Dagger's Android support consistently.

Today TotalReviewFragmentSubcomponentFactory implements MembersInjector.Builder from the injector package, while sibling factories import a MembersInjector from an injection package. Its create(Object) casts the argument to TotalReviewFragment and passes it to Objects.requireNonNull. A null argument therefore throws NullPointerException, and any other type throws ClassCastException. The fragment itself is not passed to the injector it builds from component and module (FragmentInjectorRegistry2). I want that validation and wiring to stay exactly as they are. Only the contract changes: the class implements dagger.android's AndroidInjector.Factory, and create returns an AndroidInjector.

I am switching every factory in the same way instead of wrapping the custom interface in an adapter, because an adapter would keep two parallel injection contracts. I keep the raw type so the Object parameter still matches. The injector class that create builds probably has to implement AndroidInjector now, and whatever registry or map consumes these factories needs a look too. A test should check three things: a TotalReviewFragment yields an AndroidInjector, null throws NullPointerException, and a wrong type throws ClassCastException.